The result screen code uses bare numeric literals where named meanings exist. The save routine for read results returns 1, 2 and 3 for "count over", "memory over" and "SD failure", and the caller switches on those same raw numbers to pick its message. The registration dialog passes -1 to mean the positive button gets default focus. Nothing ties the producer and the consumer of these values together, so they are easy to misread and easy to break when either side changes. The code should express these outcomes and button choices by name, and behaviour must stay exactly the same.

Today saveReadResultData returns plain ints. A null data argument returns 3 before any directory or file is touched. Finding ten or more files already present at the file-count check returns 1. A failed memory check returns 2. Exceptions during the size calculation, the write, or the finally-block cleanup return 3 or set result to 3. At the end, result == 3 triggers deletion of the partly written file. The caller switches on case 1 and case 2 to choose reader_msg_count_over or reader_msg_memory_over and falls to a default otherwise. The showQuestionDialog2 call passes -1 as its default-focus argument, and -1 matches DialogInterface.BUTTON_POSITIVE.

I'll introduce named result constants on this class, probably RESULT_COUNT_OVER, RESULT_MEMORY_OVER and RESULT_SD_FAILURE, and use them at every return site, at the cleanup check, and in the caller's switch. Their values have to stay 1, 2 and 3 so that no behaviour changes. The switch cases need compile-time constants, so these must be static final ints, not an enum or a computed value. An enum would also mean reworking the return type and every caller, and that is more churn than a naming cleanup justifies. For the dialog I'll use the platform constant, DialogInterface.BUTTON_POSITIVE, rather than inventing a local one. The same pattern appears in the other states that call showQuestionDialog2 with -2, which becomes BUTTON_NEGATIVE, so I'll keep them consistent.

The edge case that matters is the cleanup condition. It must still compare against the failure value, otherwise a half-written file could survive or a good file could be deleted. Tests should pin down each return path of saveReadResultData: null data, too many files, insufficient memory, and a write failure. The write-failure test should also confirm the partial file is removed. A test should also check that the dialog still focuses the positive button by default.